The `draw` overrides in the filter classes give the same positional parameters different, misleading names. `AnimatedMediaFilter` calls them `vtxStride`, `texUnit` and `drawMode`, while other filters use `texStride` and `texCount` for the same slots. Readers can't tell that the seventh argument is the source texture and the eighth is a texture stride. That invites misuse, for example treating a texture id as a texture unit. All overrides should use one accurate naming so the signatures say what is actually passed.

In `AnimatedMediaFilter.draw` the parameters are named `vtxStride`, `vtxCount`, `texUnit` and `drawMode`. The last two are forwarded positionally to `glRenderer.prepareDraw`, once in the callout branch and once in the normal path. Other filters use the same slots under different names. `PulseScaleFilter`, `RandomAlphaFilter` and the frame-blend filters say `texUnit`/`drawMode`. `ColorMatrixFilter`, `ShakeFilter` and `ShapesFilter` say `texStride`/`texCount`. In the blend filters, the value called `texUnit` goes into `frameRing.capture` as the frame to capture, which reads like a texture handle rather than a unit index. The names have simply drifted, and "drawMode" in particular suggests something the slot doesn't carry.

I'll settle on `vtxOffset`, `vtxCount`, `sourceTexture` and `texStride` for every override. I'll update each forwarding call so it passes the renamed variables in the same positions. Java overriding doesn't depend on parameter names, so this is purely a readability change: argument order, call targets and behaviour stay identical. The base declaration in `BaseFilter` probably needs the same names so the contract is documented in one place; that still needs a look. So do the other filters and any helpers that receive these values, such as `pushFrame` and `fillFrames`.

The risk is an accidental reorder while editing the `prepareDraw` calls. In `AnimatedMediaFilter` both calls must keep `sourceTexture` seventh and `texStride` eighth, just as `texUnit` and `drawMode` were. No new test is meaningful for a rename. The check is that everything compiles and that existing rendering or filter tests produce the same output as before.